The database rebuild screen, which opens when the database encryption changes, has no test coverage in the background sync tests. We want a test showing that it runs the full sync into the database currently in use and then reopens the app, with the contacts list reflecting what is on the server. Without it, a regression here could silently leave users with an empty address book after a rebuild.

The background sync tests already check that the full sync fills contacts and that its completion notification reopens the app with "Jiro Ito" in the list. The rebuild screen, DBReConstructingActivity, also drives a full sync, but nothing in the code under test opens it. That means a test cannot reach it by following taps the way the existing ones follow notifications. I build its intent the way the app does, through ComponentHolder's activityIntentResolver.companyIntents.createDBReConstructingIntent(true), rather than constructing an Intent by hand. That way the extras match production. Then I start it with Robolectric.buildActivity and setup().

The test logs in and lets the fake server hold Jiro's exchanged card. It asserts that the message1 TextView shows security_loading_screen_title, which confirms the loading screen is what appears. It waits with PeopleScreens.waitFor until the activity is finishing, because the sync is asynchronous and checking earlier would race it. After that it takes the next started activity from the shadow, follows it through StartScreen, and checks the contact row. The thing to pin down is that the sync writes into the database in use, not a stale one, so the reopened app must show the server's data. This needs imports for TextView, ComponentHolder and the activity. Other files probably need changes to make the rebuild path work under test, and that still needs a look.